The adapter behind the three-tab filter / ordering / style pager is hard to read and change. Its pager field and constructor use an opaque type, its count and page-title methods have one-letter names, and its helpers and layout-manager setup call members with unclear names, one of them by poking a field directly. Nobody can tell from the code what it configures. The adapter should use the normal, self-describing pager, adapter and flexbox APIs and the project's shared view helpers. The tabs, titles, layouts and flexbox settings must behave exactly as they do now.

Today the adapter keeps its pager as a `k3.c0.a.b` and overrides `c()` to return 3 and `e(int)` to return page titles. Each title comes from `j3.a.a.a.e.v3` applied to a string resource: filter, ordering or style. Any other position throws `IllegalStateException`. The filter page builds a `LinearLayout` and passes it to `j3.a.a.a.e.l3(layout, true)`. Both flexbox pages, ordering and style, set up a `FlexboxLayoutManager` through `E1(1)`, `D1(0)` and `C1(4)`. Between those calls they check and assign the field `u` to 2 and then call `O0()`. What any of this does is unclear from the names alone, and that is the problem.

I want the code to say what it means. From how they are used, the pager type is probably `androidx.viewpager.widget.ViewPager`. The two overrides are probably the pager adapter's `getCount` and `getPageTitle`. The flexbox calls look like `setFlexWrap`, `setFlexDirection`, `setJustifyContent` and `setAlignItems`. The guarded assignment to `u` followed by `O0()` reads like the body of `setJustifyContent`: change the value only when it differs, then request a layout. So one setter call with 2 should be enough. Before relying on that I still need to confirm it against the flexbox library, and confirm that the call order (wrap, direction, justify, align) stays the same. The manager is freshly built, so the guard never skips anything anyway.

The string and layout helpers go through `app.util.ViewUtils`, the shared helper that other classes are also being moved onto. In those places `getString` covers both the plain lookup and the formatted lookup with arguments. Here I only need the single-argument `getString` for the three titles. I also need `setVertical(layout, true)` for the filter page. I have to check that `setVertical` really sets the orientation the way `l3` did. If it did something else, such as also changing gravity, the filter page layout would shift quietly.

I could wrap the old calls in locally named private methods and leave the types alone. That would keep the opaque pager type in the public field and constructor, and the overrides would stay meaningless. Moving to the real names fixes all of it together and keeps this class consistent with the neighbouring files.

The riskiest part is the overrides. `@Override` on `getCount` and `getPageTitle` only compiles if `SparseStatePagerAdapter` and whatever it extends expose those names. I need to check that the base class is updated to match, or already declares them. Every caller of the constructor must now pass a `ViewPager`, so each construction site needs a look too. The two flexbox blocks are duplicated on purpose, and a comment says to keep them in step. I will change them the same way and leave them as two blocks.

A test should pin down that `getCount` returns 3, and that `getPageTitle` returns the filter, ordering and style strings for 0, 1 and 2 and throws `IllegalStateException` for any other position. For both flexbox pages it should assert flex wrap 1, flex direction 0, justify content 2 and align items 4 on the installed layout manager. For the filter page it should check that the outer `LinearLayout` is vertical and that the presenter's view is attached inside it.